The viewpoint detail screen still uses the old viewpoint list item type. The rest of the detail package is moving to the new detail model, where the editable flag has a different name. Without the move, this mapper no longer fits the code around it. It should keep its behaviour: return 1 only when the item is editable and its author is the nonzero current user.

ConsultFlagMapper takes a UserAccount and a nullable ViewpointItem. It returns 0 for a null item or one whose isEditable is false. Otherwise it returns 1 when the user's userId is nonzero and equals the item's userId2. The other detail classes (VCaiDetailVM, the consult mappers, ViewpointDetailView, ViewpointDetailItems) are switching to app.listtype.VCaiDetailModel under the local alias ViewpointItem. The new model names its editable flag editable, not isEditable. I'll use the same aliased import here so the mapper's signature matches the LiveData types it is combined with. That also keeps the file's internal name unchanged. Renaming the type everywhere would be churn.

Only the property access needs to change: isEditable becomes editable. I still need to check that userId2 exists on the new model with the same meaning. A test should pin down four cases: a null item gives 0, a non-editable item gives 0, a user id of 0 gives 0 even when it matches, and an editable item by the current author gives 1.